The suggestion screen breaks in a few situations. A suggestion with no vouchers, or a null voucher list, falls into the two-card layout, which reads the first two entries and fails. Tapping update edits the suggestion's own itinerary list in place, so an update that does not go through leaves that list altered for the next tap. A "switch" suggestion whose two stops are no longer both in the plan leaves the loading spinner up and the screen open. The screen should open without vouchers, keep the suggestion's data intact, and close cleanly when a switch no longer applies.

Right now the voucher section branches on place_vouchers being non-null with size 1, and sends everything else to the two-card layout, which immediately does get(0) and get(1). A null list, an empty list and a one-item list are not the same case, and only size 1 is guarded. So a suggestion with a null or empty voucher list fails when the screen is bound. I'll change the else into an explicit check for a non-null list with more than one entry. With zero vouchers or a null list, neither layout branch runs. I'd rather do that than add a third "empty" branch here, because the two existing branches are the only places the entries get read.

In the card_update handler, placeIds is the suggestion's own itinerary_place_ids, and the existing comment says as much. The add, remove and swap edits therefore mutate the suggestion itself. If the plan update then fails and the user taps again, the edits are applied on top of already-edited data. A switch could end up swapped twice, and an add could insert a duplicate. Taking a fresh ArrayList copy at the start of the handler fixes this without touching each branch. I need to confirm ArrayList is imported in this file. I should also check that nothing later relies on the suggestion's list having been edited in place. I expect the plan refreshes from the server instead.

The switch branch only calls planUpdate when both indexOf lookups find their ids. Otherwise it falls through after showLoadingProgressBar has already run, so the spinner stays up and nothing closes. When either id is missing, I'll dismiss the progress bar (the helper is spelled dimissProgressBar) and finish. That treats a stale switch as a no-op close rather than a silent hang. I'll update the comment above the switch branch to say that the screen closes without an update.

Tests should check three things. A suggestion with a null item1 still opens and its voucher card can be clicked. A suggestion with an empty place_vouchers list opens and is not finishing. A switch whose item1 and item2 are not both in the current plan makes the activity finish when update is tapped.